The page-id helpers in Analytics carry a leftover "2" suffix (getUxaPageId2, getSourcePageId2). No un-suffixed versions exist beside them, so the suffix is confusing and suggests a second variant that is not there. They should be renamed to plain names across all callers, with no change in behaviour.

Analytics exposes getUxaPageId2 and getSourcePageId2. Each returns an empty string, never null, when the context is null or provides no id. The wrappers getCurrentPageName, getSourcePage and getSourcePageName just delegate to them. Callers pass the results as page names to Analytics.track and to the AnalyticsTracker builders. These include the search recommend adapters for radio dramas, CDs, novels and live rooms, the comment fragment, quick login, and the detail float views. I'm renaming both methods to getUxaPageId and getSourcePageId rather than adding aliases. Keeping both names would preserve the confusion, and the bodies stay exactly as they are.

Every call site has to move in the same change, or the build breaks. That covers the delegating wrappers inside Analytics and the callers in other classes. In this adapter, both branches change: bizType 106 for radioplay and the CD branch. I'll still need to search the whole project, including any reflection or string-based lookups, for leftover "Id2" references. There is no logic to test. A compile check plus a quick look that the tracking events still carry the same now/source page values is enough.